The local cache database has a few loose ends. Several lookups open a query cursor and never close it, so repeated reads leak cursors and Android logs warnings about unclosed cursors. When a user's cached data is cleared, the single-sensor rows for that user are left behind and can resurface later. And when the per-property device settings are loaded from cache, the saved thermostat sort order is dropped, so the thermostat list comes back unsorted. All three should behave consistently: cursors released, all of a user's tables cleared, and the thermostat order restored.

In `getAllFlags`, the cursor `c` is declared inside the try block. The method reads columns 0 through 19 into a `CacheEntity` and returns without ever closing it. The guard `c != null && c.getCount() > 0` only decides whether to move to the first row. When no row matches, the `getString` calls throw, and the catch just prints the stack trace. That also leaks the cursor. Two other getters have the same problem. One reads `KEY_IMAGE_DRAWABLE_STRING` and one reads a value by a caller-supplied `key`. Both read a single string and never close their cursors. The settings-cache loader already calls `c.close()`, so it is the model to follow.

For `getAllFlags`, I'll hoist the `Cursor` declaration above the try so the catch can see it. Then I'll close it at the end of the happy path and again in the catch when it's non-null. A finally block would be tidier, but closing in both places keeps the existing structure intact. It also covers the empty-result case, which currently ends in an exception. In the two single-value getters, I'll close the cursor after the read with a null check. The comment about `String.valueOf` turning null into the text "null" describes a separate matching quirk, and I'm leaving it alone.

The method that clears a user's data calls `deleteAllValues(user, ...)` once per table. The list covers properties, settings, contacts and the energy tables, but not `TABLE_SWANN_SINGLE_SENSORS`. I'll add that call next to contacts. I should check that the single-sensors table keys its rows by a user column the way `deleteAllValues` expects.

In the loader that builds `CacheMydeviceEntity`, the fields are read by position from user at 2 through lights at 14. Column 15 is the thermostat sort list, and it is never read, so `sortedThermostatList` stays unset after a cache load. I'll read it from index 15 and update the comment so the documented column range matches the code. Reading by position only works if the settings table really has the thermostat sort list at 15. I need to confirm that against the CREATE statement and any upgrade path. On databases created before that column existed, `getString(15)` would throw, and the loader's catch would swallow it and lose the whole entity.

Tests should check four things. First, `getAllFlags` on a missing property and user returns an empty entity without leaking a cursor, ideally caught with StrictMode leaked-closable detection. Second, clearing a user removes their single-sensor rows and leaves other users' rows alone. Third, a saved thermostat sort list round-trips through the settings cache. Fourth, the two single-value getters still return their values after the close is added.